PrizeSecondaryDialog and its sibling lottery dialogs reference resources through nonstandard R nested classes such as R.Layout2 and R.Drawable2. The wanted outcome is that they resolve against the standard generated resource classes (R.layout, R.drawable, and so on), so the module builds and resolves its layouts and divider drawable.

Today PrizeSecondaryDialog returns R.Layout2.xx_lottery_base_title, R.Layout2.xx_lottery_recycler and R.Layout2.xx_item_lottery_secondary_list from its layout hooks, and initView adds a MyRecyclerViewDivider built from R.Drawable2.xx_anchor_lottery_divider. The names Layout2 and Drawable2 are unclear. The resource system generates lowercase nested classes such as R.layout and R.drawable, so these references are probably what keeps the code from compiling or resolving. The fix is to point each reference at the standard class and keep the same resource names, so the chosen layouts and divider stay exactly as they are.

I could add aliasing classes that mimic Layout2 and Drawable2. That would keep a nonstandard layer alive, so I rename the references in place instead. The same pattern shows up in PrizeListDialog, RecordListDialog, ParcelLandscapeAdapter and RoomItem, including R.Id, R.StringRes and R.Dimen, so those need the same treatment. I still need to search the project for any remaining uses. The real check is a clean build, plus opening the dialog to confirm the list and its dividers render.